The factory that builds AppUnderMaintenancePresenterImpl has a misleading name. Its name suggests a general wallet component factory, but all it does is create a fresh maintenance-screen presenter on each call. Anyone reading the maintenance component's wiring, or the presenter's own doc comment, gets the wrong idea of what it does. It should be renamed to say plainly what it produces, with no change in behaviour.

Today AppUnderMaintenanceComponent holds a field `injector` typed as WalletComponentFactory. In initialize it builds that factory with `create(coreModule, coreProvider)` and passes it to WalletPresenterModule.create. The result is wrapped in DoubleCheck, so this component hands out one memoized AppUnderMaintenancePresenter. The factory itself builds a new AppUnderMaintenancePresenterImpl on every get(), using a CompositeDisposable provider and an IxmeVexApi provider. Nothing about it is wallet-specific. The name is the only problem. I'm renaming the class and not adding a second, differently named factory beside it, because two classes for one job would only spread the confusion.

The rename touches the class, its constructor and its static create, and it moves the file to match. In this component I'll update the import, the field type and the create call. The doc comment on AppUnderMaintenancePresenterImpl also names the old factory, so I'll fix that too. Other references to WalletComponentFactory still need a search. Any test should confirm that the component still injects the same presenter instance across inject calls and that the factory still returns a new instance on each get().